Tapping a famous school in the course supermarket's school grid opens the organisation home page, but there is no check that this page actually shows that school. The test only confirms that an intent carrying the school key was sent. It should verify that the opened page ends up loading the chosen school's own address in its web view. Otherwise a page that ignores or mangles the key would still pass.

Today the K07 test taps the first row of the grid and checks the school name "实验小学". It then reads Robolectric's next started activity from the schools screen and asserts two things: the component is OrgHomePaeActivity, and the "school_sh_key" extra equals "FS60001". That only proves the hand-off. Whether OrgHomePaeActivity reads the key and points its X5WebView at the school's page goes unchecked. So I want to launch the started activity through the existing `next(schools, OrgHomePaeActivity.class)` helper, look up R.id.webview, and assert on its URL.

Web views load asynchronously, so the URL can still be null right after start. I'll use StandIn.waitFor until getUrl() is non-null and then assert the URL ends with "/school/FS60001". I check only the suffix so the test doesn't depend on the host, which probably comes from configuration. I also need to import X5WebView. I should confirm assertTrue is already statically imported, and that the activity really builds the URL in that shape. The doc comment becomes "its organisation page" to make clear the page belongs to that school.